On the brand categories screen and the products list, scrolling to load the next page breaks for good after one bad try. If the device is offline at that moment, or the server answers with an error and no body, or the network fails, the spinner can stay up and no later page ever loads until the screen is reopened. An offline try can also skip a page. A failed try should hide the spinner and leave paging able to fetch the same page again once the connection is back. This should be covered by tests for both screens.

Today `loadMore` in both `SubCatigory` and `ItemsListActivity` sets `relatedLoading = true` and increments `currentPage` before it checks `Connectivity.isConnected`. When offline, no request goes out, but the flag stays set and the page number has moved. Every later call returns early, and even if it did not, it would ask for the wrong page. Once a request is sent, the paging `onFailure` callbacks do nothing. In `ItemsListActivity` the response path removes the 7000 ms runnable first but hides the bar only when a body arrives, so a reply with no body leaves the spinner visible and `relatedLoading` stuck.

I want the flag and the page counter to move only when a request is really sent. So I put both inside the connectivity branch. Every way a sent request can fail then has to undo them. A reply with no body hides the bar, clears `relatedLoading` and steps `currentPage` back, so the next call asks for the same page. `onFailure` removes the runnable, hides the bar and shows the generic error dialog through `ErrorUtils` with code 9001. The same undo of flag and page belongs there too. I could lean on the 7000 ms runnable instead, but it only hides the bar and never resets paging, and in the no-body case its callback is already removed. An empty page that does arrive still leaves `relatedLoading` set, which ends paging as before. The comments that claim the timer is the only thing hiding the bar become false and need rewriting.

The first-page `onFailure` in `SubCatigory` gets the same treatment: cancel the timer, hide the bar, show the dialog. `ItemsListActivity`'s first-load resolver gets it as well.

For tests, the fixture data has too few categories and products to need a second page. I'll add a helper in `BrowseTest` that appends copies of the first entry of a named array in the server's data, or trims them again. It runs under the backend's lock, and each test undoes it in a `finally` so other tests see unchanged data. With 16 copies, brand 1 gets 20 categories and category 4 gets 20 products, so two pages of 10 each.

A shared `nextPageAfterFailures` pins down the sequence. It records the row count, then calls `loadMore` while offline. It then calls it once with the backend returning an error status with no body, and once with the backend unreachable. After each of these two failed tries, the progress bar must first be visible and then reach `GONE`. Finally, with the backend started normally, one more `loadMore` must grow the count by exactly the next page. That proves neither the offline call nor the failures consumed a page or left the flag stuck. The test takes the count as a `Callable` so both the `GridView` and the `ListView` fit.